Some classes still carry numbered names, such as PostPagerAdapter2 for the pager behind a post's vertical pages and CommentCard2 for a comment card's expanded action row. These names don't say what the classes do, which makes the code harder to follow. They should get names that describe their role.

HorizontalScreenSlidePageFragment holds a PostPagerAdapter2 field. It builds that adapter from getChildFragmentManager(), hands it the post, and sets it on the VerticalViewPager. The adapter's job is to supply the vertical pages. getCount gives three pages, or two for a self post, so VerticalPagerAdapter describes it better than a numbered name. In the same pass, CommentCard2 becomes CommentCardExpand, matching the CardExpand it extends and the comment_card_expand layout it inflates. Its CommentCard2.this qualifiers inside the click handlers change with it.

Here, only the field type and the constructor call change. Page count, offscreen limit and the post hand-off stay the same. Behaviour should not change at all. Besides the class files, I need to update the doc comments that name the old classes. I also need to search the project for any remaining references to PostPagerAdapter2 or CommentCard2, which a clean compile should confirm.